The CCA display starts analysing before its four-second window is full. It runs on the third second while the last quarter of the buffer is still zeros. When the window then starts sliding, the first second is dropped and that zero block drifts through the buffer for several more analyses. The result should be based only on complete, in-order windows.

Swiping is also broken on this screen and the other display screens. One drag past the threshold fires again on every later move event. That opens the next screen several times and repeats the filter toast. Each swipe should act exactly once.

Today `putDataIntoDataBuffer` writes each incoming second into slot `indexForDataBuffer`, increments the index, and clamps it back to 3 when it reaches 4. It returns 1, 2 and then 3, and `setData` runs `CCA()` as soon as it sees 3. At that point only slots 0, 1 and 2 hold data and slot 3 is still zero. On the next call the index is 3, so the shifting branch runs. Blocks 1..3 move down, which carries the empty slot 3 into slot 2, and the new second goes into slot 3. The very first second is thrown away before the window was ever full. The zero block then moves one slot toward the front on each call until it falls out. So for several outputs CCA correlates against a window that is partly silence.

The root cause is that the "full" test is off by one. The index counts the seconds written so far, so the window is full when that count reaches four, not three. I want the function to return 1, 2, 3 and then 4. The first three calls should take the plain-write branch. The fourth call should also be a plain write, into slot 3. From the fifth call on, the shift should run and the new second should go into the last slot, which is `(indexForDataBuffer-1)*sampleRate` once the index means a count. The clamp should then hold the index at 4. I'll compare against `secondForCCA` rather than a bare number so the window length is written in one place. I still need to confirm that `secondForCCA` is 4 in this class. The shift loop keeps its literal `i<3`, which only matches a four-second window, and the doc comment should say the return value is capped at 4. `CCADomainActivity2` has the same pattern with a two-second window: it returns 1 from the first call, so it analyses with the second half empty. It needs the same count-based rewrite.

The touch problem is that the `ACTION_MOVE` branch acts on every move event while the finger stays more than `MIN_SLIDE_DISTANCE` from the touch-down point. A horizontal drag calls `finish()` and `startActivity` again and again, and a vertical drag shows the toast repeatedly. I'll add a per-touch `swiped` flag. `ACTION_DOWN` clears it, every swipe branch sets it before acting, and the move branch only runs while it is clear. I considered resetting `oriXAxis`/`oriYAxis` after each action instead, but a long drag would then fire a second time. Deciding on `ACTION_UP` would work too, but it changes how the gesture feels, since nothing would happen until the finger lifts. A flag that fires once on the first move past the threshold keeps today's feel.

Some behaviour stays as it is. Horizontal checks still come first, so a diagonal drag still switches screens. The single-pointer conditions stay in place, so pinch handling is untouched. One side effect is that flipping the filter on and then off now needs two separate touches. I think that's acceptable and matches "one swipe, one action".

The same flag belongs in `CCADomainActivity2`, `FrequencyDomainActivity` and `TimeDomainActivity`, because they each have the same move handler. In `FrequencyDomainActivity` I also noticed the dialog message prints the literal text "selectionForNextDisplay" instead of the value. It should print the value.

A test for the buffer should feed numbered one-second blocks. It should check that the return values are 1, 2, 3, 4, 4 and that CCA only runs from the fourth call on. After the fifth call the channel buffers should hold seconds 2 through 5 in order, with no zero block. For touch, a DOWN followed by several MOVE events past the threshold should give exactly one `startActivity` or one toast, and a fresh DOWN should re-arm the gesture.